Copying a file from the remote side into a local folder does not work. The copy request names the wrong paths as source and destination. A download should land the remote file's bytes in the chosen local folder. If that name is already taken, it should be saved under a clash-free name such as movie(1).bin, and the existing file must stay untouched.

Right now the method builds remoteFile by joining remoteSrc's path, "/" and fileName. It takes localDest as localDestFolder's path. It then calls fileManager.copyFile with remoteFile first and localDest second. The handler, however, passes the local destination folder first and the remote file second, so the names mislead. The joined path, using the clash-free fileName, is really the local destination file, and the plain path is really the remote source. copyFile expects the source first, so today the request names the local target as the source.

Renaming the parameters or reordering at the handler would be clearer. But the handler's order probably reaches other code, so I keep the signature. I swap the two arguments to copyFile and rewrite the comment to say what each path really is. The clash-free name belongs on the destination only. A test should download a remote movie.bin into a local Download folder that already holds one. It should check that the bytes arrive as movie(1).bin and that the old file still reads "mine". It should then upload a local file back into the remote docs folder and compare its bytes.